The genre grid's last row is not filled out reliably. Filler cells only appear after the last genre has been drawn, and drawing them puts placeholder genres into the adapter's own genre and image lists. Because of this, the item count can change during drawing, and empty cells can still respond to taps. The grid should always report a padded, stable count, leave the real data alone, and ignore taps on blank cells.

Today getCount returns result.size() capped at 12. Padding happens inside getView: when the last real position is rendered and the size isn't a multiple of mNumColumn, it appends Genre(-1, "") entries to result and empty strings to imageLink. So the count grows only as a side effect of rendering. If the grid measures before that view is built, the last row stays short. If the list is shared or reused, the dummies stay in it and pile up. Nothing tells the grid those cells can't be clicked.

I'll move the padding math into getCount. It rounds size up to the next multiple of mNumColumn when mNumColumn is positive, which also avoids a modulo by zero. The existing cap of 12 then applies to the padded value, as the doc comment says. getView treats position >= result.size() as a filler, alongside the existing empty-name check, so it never indexes past the list. It already clears the text, image and listener on fillers. Overriding isEnabled to return position < result.size() makes filler cells untappable. getItem probably still needs a look, in case it is called with a filler position. Tests should cover these: the count for sizes that divide evenly and unevenly, mNumColumn of 0, the 12 cap, isEnabled at the boundary, and result staying unchanged after rendering.